Several network response models in app.article.response, such as DigitalArticle, IntroPage and LayoutPicker, have no Response suffix. Their names clash with domain concepts and read inconsistently next to OrderAddressResponse and BookConfigResponse. They should follow the same naming convention, and every caller should keep compiling.

Right now PrintService.getDigitalArticle returns TypedResult<DigitalArticle, TalretorError>, and getLayouts, getMoreLayouts, getCalendarLayouts and getMoreCalendarLayouts return LayoutPicker. getIntroPageInfo returns IntroPage. Other models in the same package already end in Response, so these three read like domain objects even though they are raw API payloads. I am renaming the classes rather than adding typealiases, which would leave two names for the same thing and keep the confusion alive.

Each use site has to follow. In this view model that means the import and the UiState<DigitalArticle?> type on _previewState and previewState; the initial UiState.Content(null) stays as it is. DigitalArticlePreviewFragment's setupRecyclerView and updatePages take the parameter type, and LayoutPickerViewModel's state LiveData changes too. Other callers and any tests that build these objects probably need the same edit. The JSON field names should stay untouched so parsing is unaffected. A compile plus an existing deserialization test for getDigitalArticle should be enough to confirm nothing behavioral shifts.